Screens tag their HTTP requests with bare integers (145 for creating the YG order here, and others like 118, 119, 129) that have to match by hand between the call and the onSuccessHttp branch. The same number is reused in different places, and nothing ties it to its request. Request codes should be named and defined in one place so they stay consistent and readable.

In MyAccountActivity, the btn_OneKeyBuyYG click calls HttpMethod.CreateYGOrder with the literal 145. onSuccessHttp then switches on the id and parses with ParserFactory.CreateYGOrder under case 145. Both literals must stay equal, and nothing says what 145 means. The same pattern runs through other screens, and 118 is used for both feedback and the version check. So a typo or a collision goes unnoticed. I'll put a named code for each request in UrlConfig in the http package and replace the literals at both the call and the handler.

The constant has to be a compile-time constant, static final int, because it is used as a switch case label here and in HelpActivity and MyCollectionActivity. A static method or an enum would not work as a plain int case label without bigger changes. This file only needs the import and the two replacements. The other screens change the same way, and the comments that explained the magic numbers are no longer needed. It still needs a look whether the base class onSuccessHttp or HttpMethod itself relies on specific numeric values. If so, CreateYGOrder_CODE should probably keep 145. A test should check that the order click sends the tag the handler matches on.